The vehicles presenter factory, like the other generated-style factories beside it, declares its dependencies and its own supertype with an opaque type called `w.a.a` instead of the standard injection provider interface. Nothing else in the app resolves that name, so these factories neither compile cleanly nor plug into the dependency-injection graph. I want the factory to accept and expose the standard JSR-330 providers, so that the injection setup can build the vehicles view model from ordinary providers. Its behaviour, constructor argument order and static create method must stay as they are.

Right now the factory stores nine provider fields (stateProvider, healthProvider, gatewayProvider, authProvider, cacheProvider, filterManagerProvider, pagingProvider, settingsProvider, networkProvider). Each is typed as `w.a.a<T>`. The class itself says it implements `w.a.a`, and the constructor and the static `create` take the same nine `w.a.a<T>` parameters. The comments say providers are held rather than their values, that every get() call asks each provider again, and that fields match types by position. It is unclear what `w.a.a` is meant to be. It is used exactly like a provider, though: something with a get() that hands back a dependency.

The real problem is that the type does not line up with what the injection graph hands out, and the same is true of the sibling factories. ProviderFactory and VehicleFetchInteractorFactory have the same issue and are being moved to `javax.inject.Provider` as well. ProviderFactory produces the GroupsFeature that this factory receives through networkProvider. If only some factories switch, they can no longer be passed to one another. So this class has to move too, and I import `javax.inject.Provider`.

The smallest faithful fix is a one-for-one type swap everywhere `w.a.a` appears: the implements clause, the nine field declarations, the constructor signature, and the static `create` signature. I could instead wrap the standard provider in some adapter, or keep `w.a.a` and add conversions at the call sites. Both keep an unexplained type alive and add indirection for no gain. The file's comments are explicit that `create` adds no caching and no checks and simply forwards to the constructor. I keep it that way and keep the parameter order exactly as it is. Fields still pair with types by position (stateProvider is the SchedulerProvider, healthProvider the RxSchedulers, and so on), and reordering would silently cross-wire dependencies.

On the implements clause, the siblings declare a type argument (`Provider<GroupsFeature>`, `Provider<VehicleFetchInteractor>`). I am swapping the interface name here and not otherwise reshaping the declaration. I still need to check that get() in this class compiles against the new interface and returns the view model. The body of get() should not need to change, since each field still exposes get().

Other code that constructs this factory, probably generated component code or a module, needs a look. It must now pass standard providers, and anything still referring to `w.a.a` will break. The broader set of edits in the related Kotlin classes is part of the same cleanup and does not touch this file's logic. That includes the plain RxJava operator names in GroupsFeature, the `INSTANCE` mapper references, and the Resource import moving to `app.ui.resource`.

A test should build the factory through both the constructor and `create`, using simple `javax.inject.Provider` stubs that count calls. It should then check that get() returns a new view model built from the stubbed dependencies in the right positions. It should also check that each get() call queries every provider again, so nothing is cached. Counting calls across two get() invocations pins that down directly.